Screen density is read from several different helpers across the UI code: units.screenDensity, metrics.density, display.Screen and others. The fast-scroll thumb should take its dp-to-pixel factor from the single shared density source, so that every view converts dp the same way.

FastScroll decides in its ACTION_DOWN branch whether a touch counts as a drag on the thumb edge. It computes isRtl as the touch falling within 40 dp of the left edge and isLtr as falling within 40 dp of the right edge. Both thresholds multiply 40 by units.screenDensity. Other views in the same codebase get density from display.Screen, metrics.density, formulas.Dimensions and similar helpers. I'm consolidating all of those onto TextDirections.density in app.contracts.

Here I only swap the import and the two multipliers. The comparisons stay as they are: `<=` for the left band and `>=` against width minus the band for the right. If both sources report the same value, behaviour should not change. That still needs a check.

A test should pin down the 40 dp boundary on each side at a known density, for example 2. That means a touch at exactly 80 px from an edge is accepted and one just past it is rejected. The sibling files with their own density imports, such as EdgeAntialiasingImageView and DismissOnTapListener, move over alongside this one.